After the fullscreen native ad closes, the app still holds on to the finished ad screen. Closing with the close button, or opening the screen when no ad is ready, leaves the screen's shared reference in place; only an explicit hide clears it. Queries that read the close-button state can then hit a dead screen. On the not-ready path that screen never set up its close button at all. The close countdown also keeps running after the screen is gone. Every way of leaving the screen should release it and stop its countdown, in portrait and landscape.

Today the activity sets the static `instance` to itself before `super.onCreate`, and the comment says only `hideAd` clears it. When `renderAds` finds no ad, it sends DISPLAY_FAILED with reason "not_ready", then calls `finish()` and returns before `btnClose` or `tvCountdown` are set. `instance` still points at that activity, so anything that later reads `isButtonCloseEnable` (which reads `btnClose.isClickable`) probably reaches an uninitialised close button. The close button's listener destroys the ad and finishes, but it also leaves `instance` set, so the reference outlives the screen. The countdown is started with `CoroutineScope(Dispatchers.Main).launch` and no handle is kept. Nothing stops it when the activity is destroyed, so it can keep writing to `tvCountdown` and enable the close button on a dead activity.

The fix is to null `instance` right before `finish()` on both the not-ready path and the close listener, and to update the onCreate comment to match. I also want to keep the launched `Job` in a field and cancel it in `onDestroy`. I could tie the countdown to `lifecycleScope`. Keeping the existing scope and cancelling the job explicitly is the smaller step, though, and it matches how `onDestroy` already launches cleanup. I am not clearing `instance` in `onDestroy` itself. The `hideAd` path already handles it, and a blanket clear there could probably null a newer instance if a second show starts before the old one is destroyed. The landscape activity has the same shape and needs the same treatment.

Tests should pin down two things. After a show with no ad, the activity is finishing and `NativeManager.isButtonCloseFullScreenEnable()` answers without touching the dead screen. That answer is probably true once no instance is held, but I still need to check how it is computed. Alongside this, `destroyNativeAdFullscreen` should empty the fullscreen slot so a destroyed ad is no longer reported ready.